In RegisteredDeviceFragment, the private helper that sends the device authentication packet is named as if it fetched the registered device's UUID. That misleads anyone reading the unregister flow. It should be renamed to say what it actually does, with no change in behavior.

The helper getViewRegisteredDeviceUUid writes PacketsUrl.deviceAuthentication(getActivity()) through USBBroadcastReceiver.write. Nothing in it reads or asks for a UUID. It sits just below a sibling that writes PacketsUrl.getViewRegisteredDevices(), so the name also suggests it is a variant of the "view registered devices" request, which it is not. In the unregister success path, when key is not ConstantUtil.ClientRegKey, the code calls this helper. Read quickly, that looks like a device-list refresh when it is really a fresh authentication. I'll rename it sendDeviceAuthentication, which matches the packet builder it wraps.

The method is private, so the only caller to update is the one in the unregister branch, and the compiler will catch any I miss. Behavior stays the same: the same packet goes out on the same branch, and the ClientRegKey branch still finishes the activity. No test needs to change. A manual check that unregistering still triggers authentication is enough.